In the study planner's Add Goal dialog, tapping the confirm button several times quickly, or while a save is still running, can start several saves and create duplicate goals. The button should ignore further taps while a save is in progress, then become usable again once that save finishes, whether it worked or not.

Right now the confirm button's enabled state depends only on a non-blank title and a positive minutes value. Each click launches a coroutine that calls addStudyGoal with userId, title, subject and minutes. Because addStudyGoal suspends, the dialog stays open and the button stays enabled until it returns true. In that window every extra tap starts another call, which probably means duplicate goals.

I'll hold an in-progress flag in the dialog with remember and fold it into enabled. I'll also check and set it at the start of onClick, because a second tap can land before recomposition disables the button. Resetting it in a finally block covers a false return and an exception or cancellation, so the user can retry. A test should show that rapid double taps call addStudyGoal once, that a failed save enables the button again, and that a successful save still closes the dialog and switches to tab 1.